In the gamerule browser, clicking or hovering a rule often hits the wrong one. The row the mouse lands on doesn't match the row drawn under it, so toggles, integer edits, stars and tooltips go to a neighbouring rule or to nothing. The list is also stale in two cases. Switching between the category and mod tabs doesn't refresh it, and the rules the server sends after the key press don't show in a browser that is already open. Clicks and tooltips should follow exactly what is on screen, and the list should always reflect the current tab and the server's rules.

Today `m_6375_` in `GameruleBrowserScreen` does not find the clicked rule from what is drawn. It walks `getFilteredEntries()` and assumes a fixed layout: a 12-pixel header each time the category changes, then 10 pixels per rule. The mouse-move handler that sets `hoveredEntry` does the same. Rendering, however, goes through the `widgets` list of `GameruleEntryWidget`s, each as tall as its `getHeight()`. No header sits between them, so every category change pushes the assumed rows further from the drawn ones. A click then selects the wrong entry, and the hover tooltip names the wrong rule. The click handler also recomputes `maxScroll` and keeps a leftover header-height total that nothing uses.

The tempting fix is to teach the arithmetic about the widget heights. I'd rather drop the second model of the layout entirely. I'll iterate `widgets` in both handlers, starting at the content top minus `scrollOffset` and advancing by each widget's `getHeight()`. The entry under the mouse then comes straight from the widget. For that, `GameruleEntryWidget` needs a getter for its entry. Every widget in the list is an entry widget, so the cast is fine for now. If header widgets are ever added, this code has to change. The inclusive bounds stay as they are, so a pixel on the border between two rows still matches the upper one.

Once `maxScroll` no longer comes from the click handler, I need to check where it is kept up to date. It has to be set wherever the widgets are rebuilt, or else scrolling won't clamp. It probably already happens there, but I'll verify before relying on it.

Staleness has two causes. The sidebar tab clicks set `sidebarMode`, clear `selectedCategory` and reset `scrollOffset`, but never rebuild the widgets, so the old filtered rows stay. Each tab branch should call `m_232761_()` to rebuild. The sync handler only updates `GameruleClientCache`. A browser opened before the snapshot arrives keeps an empty or old list. After updating the cache, the handler should rebuild the screen if the current screen is a `GameruleBrowserScreen`. That only helps if the screen exists when the reply is handled. Right now `openGameruleBrowserTick` sends `OpenBrowserPacket` before calling `m_91152_`, so I'll swap the order: open the screen first, then ask for the rules.

The existing test bypasses all of this. It fills the cache by hand, sets the screen directly, and clicks at coordinates computed with the same header-plus-10 formula, so it agrees with the bug. I'll rewrite it to start the host server and join an operator player. It will set up a client level and local player, press the G key binding and post a client tick. Then it reads the screen that opened and the ids the real sync put in the cache. The test gets row positions by rendering the screen with a `GuiGraphics` that records strings drawn in the list column and tooltip lines. Every click then aims at a drawn y rather than a formula.

The test should pin down several things. The first rows drawn match the first cache ids. A search filters to the matching ids, and Escape clears it without closing the browser. Scrolling far down shows a later slice of the list. Clicking a drawn integer rule opens the integer editor, which rejects invalid text and sends a valid value, and the server's collected value reflects that edit. Picking a category shows exactly that category's rules, and either tab resets to the full list. Right-clicking a rule stars it to the top. Hovering a drawn row and ticking long enough produces a tooltip whose first line is that rule's id.